Opening a second prediction set after choosing a reference PDB from the menu does not keep that reference. The marker jumps back to the reference given at startup. Also, if the new set has no chi1 file, the chi1 window from the previous set stays on screen. And after opening a set by URL, a reference marker from the earlier set is still shown even though no reference applies to it. A newly loaded set should keep the last chosen reference, hide the stale chi1 window, and show no stale reference marker.

In the reference-open menu handler, the chosen path goes into a local `String refPDB_Name`. That local shadows the field of the same name. `refPDB` is built from the new file, so the marker moves straight away. The field itself still holds the path from `-ref`, though. When a new prediction set is loaded, the reference is probably rebuilt from that field, which would explain the snap back to the startup file. The fix is to assign the field instead of declaring a local. I could also try to carry `refPDB` across the reload, but the field is plainly what the rest of the class keys on.

In the chi1 setup path, the early return for a missing `pred_chi1Name` or `pred_chi1` clears `show_chi1Frame` and disables `chi1Menu`. It never hides `chi1Frame`, so a window that is already open stays visible. That path needs to hide the frame as well. In the method that places `refPDBButton` and sets its "Phi/Psi reference" tooltip, nothing happens when its guard fails, so an old marker keeps showing. Adding an else that hides the button covers the URL case, where no reference applies.

In `JobsTest` I'll start with `-ref example/ref.pdb` and then open an x-mirrored copy through the menu. The mirrored copy makes residue 21 read +63/+42, so its marker position is easy to tell from the original's. Before reopening `pred.tab`, I'll delete `predChi1.tab`. Then I'll assert that the button stays at 180+63-2, 180-42-2 and that `chi1Frame` is not showing. `UrlTest` should assert that `refPDBButton` is hidden after the URL open.